The statement reference popup hard-codes the value 30 when it sets and resets the remaining statement reference length. This is separate from the declared maximum length constant. If the maximum changes, the remaining-length counter will drift from the real limit. Both should come from one source of truth.

The class declares STATEMENT_REFERENCE_MAXLEN as 30. The static field remainingStatementReferenceLen is initialised with a literal 30, and the recalculation method resets it to a literal 30 again before subtracting the lengths of the selected codes. The comment there describes how an over-long total goes negative and is clamped to 0, which brings up the exceeded warning. Those literals only match the constant by coincidence. Someone editing the constant would probably miss the two bare numbers and get an inconsistent warning threshold.

I'm replacing both literals with STATEMENT_REFERENCE_MAXLEN. Behaviour stays identical today because the value is unchanged. I'm not touching the fact that the field is static and shared across instances; that is a separate concern. I should still grep the class for other stray 30s tied to this limit. A test should check that after clearing selections the remaining length equals the constant, and that a selection totalling more than it is clamped to 0.